The payment status details screen can crash when the user leaves it while a request is still running, either loading payment details or fetching the printable report. When such a request finishes after the view is gone, the app should quietly ignore the result instead of crashing.

Right now the callbacks passed to apiCallForGettingPaymentDetails and viewModel.getReport go straight to `binding` to hide the loading layout or printLoader, re-enable printButton, and show the error layout. The fragment probably follows the usual pattern: a nullable `_binding` that is cleared in onDestroyView, and a non-null `binding` accessor. So if the user navigates away or the view is destroyed before the network call returns, the late callback dereferences a null binding and the app crashes.

The smallest fix is a guard at the top of each callback that returns early when `_binding` is null, using labelled returns so only the lambda exits. I'm not trying to cancel the requests or tie them to viewLifecycleOwner. That would mean changing the view model's callback API, which is a bigger change. The success path of getReport also calls requireContext(), and that could still throw if the fragment is fully detached. I should check that. A test should destroy the view before completing each callback and confirm nothing throws.